The ticket screen's QR code sometimes crashes the app or misbehaves. The progress indicator and the hide-on-failure handling are driven from the background thread, which Android does not allow for view updates. Separately, when the ticket screen is destroyed while the enlarged QR dialog is still open, the shared bitmap is recycled and the dialog then tries to draw a recycled bitmap. The QR progress, success and failure states should update reliably, and the dialog should keep working until it is dismissed.

Right now the QR encoding task calls showQrProgress() at the top of doInBackground, and it calls hideQrCode() there too when QRCodeEncoder returns a null bitmap. Both touch views from a worker thread. The fix is to move the UI work into the AsyncTask callbacks that run on the main thread. showQrProgress() goes into onPreExecute, where I still read fragmentRef and check instanceof TicketFragment. The null-bitmap case is only logged inside doInBackground. Then onPostExecute picks hideQrCode() when encodedBitmap is null and showQrCode(encodedBitmap) otherwise. I could post a Runnable to the activity's UI thread from doInBackground, but the task already has main-thread hooks, and using them keeps all view code in one place. One edge case: the WriterException/NoSuchAlgorithmException path probably also leaves encodedBitmap null, and it now ends in hideQrCode() as well. It should not leave a spinner stuck on screen.

The second problem is in onDestroy. qrBitmap is recycled unconditionally, yet qrCodeDialog probably draws the same bitmap instance. If the dialog outlives the fragment's destroy, it renders a recycled bitmap. I'll only recycle when qrCodeDialog is null or not added. When the dialog is still up, the bitmap is left to the GC instead. That costs a little memory, which is better than a crash.

Tests should check three things. showQrProgress runs on the main thread before encoding starts. A null encoding result hides the QR area instead of passing null to showQrCode. Destroying the fragment while the dialog is showing leaves qrBitmap unrecycled.